Discussion messages loaded from the local database come back with wrong author details. The first name never gets set, the last name is overwritten by another column's value, and the last update time is not restored. Direct messages have similar copy-paste mistakes. Loaded entities should match what was stored, so that names and timestamps show correctly after a reload.

In DiscussionMessageDao's cursor-reading method, columns at offset + 20 and offset + 21 both go to setCreatedByUsername. The second call overwrites the first, and neither reaches the name fields. Then offset + 29 goes to setLastName, which clobbers the name with whatever that column holds. The cause is probably that the setters were copied without updating their names. The fix is to read offset + 20 into setFirstName, offset + 21 into setLastName, and offset + 29 into setLastUpdateTime, so each column lands in its own field. The mapping needs to be checked against the column order used when binding and against the property list, because the offsets must line up on both sides.

DirectMessageDao has the same kind of slips. It binds getTagged twice instead of getRecipientUserTagged, and it writes offsets 26 and 27 into setLastName instead of the verified-user label and icon. I fix those as well. A test should insert a message with distinct values in every field, load it back, and assert that first name, last name, last update time, the verified fields, and both tagged flags all round-trip. It should also check that a null in a nullable column stays null.